In the bottom bar lambda, both `invoke` methods copy fields into locals before using them. Some of those locals have misleading names: `changed1` holds `$color`, `changedFlags` holds `$$changedC`, and `receiver` holds `$$changedA`. When reading the calls to `show` and `BottomBar`, you have to translate each alias back to its field to see which value goes where. The theme and icon button lambdas have the same pattern. I want these methods to read the fields directly, so the forwarded arguments are clear at the call site. Behaviour must stay exactly the same.

Today the two-argument `invoke` stores `Unit.INSTANCE` in a local named `unit`, switches on `this.kind`, and returns `unit` from both branches. The `(Composer, int)` overload copies `this.kind`, `this.$color`, `this.$$changedC` and `this.$$changedA` into locals. It then casts the receiver to `BottomBarSlots` for `show`, or to `BottomBarContent` for `BottomBarKt.BottomBar`. It passes `V0(changedFlags | 1)`, `V0(changed1)` and `this.$$changedF` as the trailing flags. The aliases add nothing, and the name `changed1` makes it look like a change mask rather than the colour field. That contradicts the comment above it, which says `$color` and `$$changedF` pass as stored.

I will drop every local and refer to the fields inline. The switch will read `kind`, the casts will use `$$changedA`, and the flag arguments become `V0($$changedC | 1)` and `V0($color)`. I am not reordering arguments or changing casts. Each branch will return `Unit.INSTANCE` directly, which is the same singleton `unit` held. I prefer reading the fields directly over renaming the locals to match. Renaming would still leave two names for one value, and the other lambda classes are being cleaned up the same way, so the style stays consistent. The existing comment about `$$changedC` getting the low bit remains accurate, and the `changed` parameter stays unused.

The main risk is whether this is really equivalent. Reading a field inside the branch instead of up front only differs if the field changes between the two reads. Nothing in this method writes to these fields, and they are probably final. A test should call `invoke` for kind 0 and for the default kind, then check three things: the receiver and all positional arguments reach `show` or `BottomBar` unchanged, the low bit is set only on `$$changedC`, and `Unit.INSTANCE` comes back.